Moving an order the cashier has already sent to another table crashes instead of finishing. This probably happens when the order's cart history is missing or empty. The move should still go through, with the order on the new table and the old table freed, even when that history cannot be read.

When the move or join runs, the activity reads two history values, mainHistoryNode and additionalHistoryNode, with a Jackson ObjectMapper into lists of CartHistory. Each readValue call only catches IOException. If the history for a freshly sent order is absent, probably null, Jackson rejects the argument with an IllegalArgumentException rather than an IOException. That escapes both try blocks and kills the move. The code already has a fallback for unreadable history: the first read keeps whatever cartHistories held before, and the second sets cartHistories2 to null. So I'll widen both catches to IOException | IllegalArgumentException. A null check in front of each call is the other option, but it would miss other bad arguments. The existing fallback already covers "no usable history", so widening the catch reuses it.

Building a local Order from the server order also seems to need a Realm transaction. That helper is being changed alongside this. A test should send an order, move it to the first free table, and confirm the dialog completes and the activity finishes. It should also check that the stored OrderOnline carries the selected table id and that the old table is no longer marked as ordered.